The palm-line code in TesouObject refers to the life, head, heart and simian lines by bare numbers 1 to 4. It does this when fetching line data from the engine, when choosing which buffer to copy, and when picking the drawing colour. A reader has to rely on nearby comments to know which number means which line, and a typo would go unnoticed. I want every one of these places to use the class's named line identifiers, so the code reads clearly and stays consistent. Behaviour must not change.

In TesouObject the line indices are written as literals in three kinds of place. The data-loading routine calls tesoueng.GetLineData with 1, 2, 3 and 4 for the life, head, heart and simian lines. The getter switches on case 1 through case 4 and clones the matching array. The drawing code calls paint.setColor with m_line_color[1] through m_line_color[4]. Apart from the array names next to them, the only link between a number and its meaning is a comment such as "// life line". The reverse-order step for the heart line and the "simian present means skip head and heart" branch depend on reading those numbers correctly.

The fix is to swap each literal for the matching named identifier: LINE_LIFE, LINE_HEAD, LINE_HEART and LINE_SIMIAN. The getter's switch is probably keyed on the same values that callers pass in, so named values make the contract readable at both ends. Those names are meant to be the ones this class already uses for its lines. I still need to check where they are declared and that they hold exactly 1, 2, 3 and 4. They also have to be compile-time constants, because Java only accepts constant expressions as case labels. If any of them differs, the engine call, the buffer choice and the colour index would all shift together, and that would be a behaviour change rather than a rename.

I could introduce an enum instead. That would change the getter's parameter type and the engine call signature, and it would ripple into callers, which is more than this cleanup needs. Keeping int constants leaves every signature and every array index as it is. I am also leaving the outline's index 0 untouched for now. GetLineData(0, …) stays literal, and I only want to swap names whose values I can confirm, so a separate outline constant can come later.

Edge cases stay exactly as they are. The null checks before cloning, the early-out when a simian line exists, and the loops over length / 2 - 1 points are untouched. m_line_color has to keep at least five entries for index LINE_SIMIAN to be valid, which is the same requirement as today. The heart-line reversal still runs after the heart line is fetched and before the simian line is fetched, so the order of engine calls is preserved.

A test should pin down that nothing moved. I would load a TesouObject from a stubbed engine that returns a different recognisable array for each index. Then I would assert that the getter returns the right array for each named identifier, that the heart line comes back reversed, and that drawing with and without a simian line uses the colours at the expected slots. A compile-time check that the switch still builds confirms the identifiers are constants.